Count-transaction export statuses are written as bare numbers (0, 1) across the sync, department and product code. A reader cannot tell what status 0 means without tracing the DAO, and a typo would go unnoticed. Every place should refer to the named "new" and "exported" statuses.

In ChooseSyncActionActivity, when confirmOrdersOption is CONFIRM_ORDER_ASK_UPON_EXPORT, the code counts pending orders by calling getCountTransactionsForCustomer(customer, 0, 2). The 0 is the export status meaning "not yet exported". The same literal appears in BluetoothDepartmentActivity and in ProductsUtil. ProductsUtil also writes 1 for transactions of type 1, which are considered already exported. Since CountTransaction now has STATUS_NEW and STATUS_EXPORTED, I am replacing the literal 0 here with CountTransaction.STATUS_NEW and importing abs.la.dao.CountTransaction.

Behaviour must not change. That holds only if STATUS_NEW equals 0, so I will confirm its value before relying on it. I am leaving the trailing 2 untouched. Its meaning is unclear from this call alone and it needs a look in the DAO before anyone names it. A test should check that the number of pending orders shown in the export prompt is the same before and after the change.